The shop detail home tab's goods presenter no longer builds against the updated shared networking and UI helpers: the shop API method, the subscriber callback, the goods response accessor and the dp conversion helper all have new names. The home tab should keep loading a shop's goods, newest first, page by page into the two-column grid, the same way it does today.

Right now the presenter calls shopApi.getShopGoods with the page index, "time", the shop id and "DESC". It overrides handleResponse on ApiSubscriber, reads the items through getGoodsList, and sizes the grid gaps with UiUtils.dip2px. The shared layer now exposes the goods call as getPaymentStatus, the subscriber callback as onNext, the list accessor as getGoods, and the helper as dp2px. So the @Override no longer matches and the old calls no longer resolve. The all-goods presenter is moving to the same names, so I'll match them here. Adding compatibility aliases back into the shared classes would leave two spellings of each call in use. I'm only renaming. The refresh select, the grid of 2 columns with 5 dp gaps, autoExpand off, and the rule that a page of 10 or more items bumps pageIndex all stay as they are.

The name getPaymentStatus is unclear for a goods listing. I'll confirm it takes the same argument order (page, sort field, shop id, order) and returns GoodsListResponse5. getGoods is still called with no null check, so I need to check whether it can return null. A test should pin down that a full page of 10 advances pageIndex, a shorter page stops paging, and a refresh still selects the tab.